The driver app's activity tab cannot open. Its view model is never registered with dependency injection, and the entry point creator that feeds it the engagement breakdown is left out of the account module. The tab should resolve its view model from the flag and origin the fragment passes in, and it should load the driver's engagement levels so the screen actually works.

Today rideDriverModule registers the driver notifications view model and its entry point creator, but nothing registers ActivityCenterViewModel. The creator it needs is commented out in accountDriverModule as closure 0x8. The creator is also internal and built on an Rx2 service that is not available here. I am switching it to the account repository with an Rx3 bridge, dropping internal so rideDriverModule can reach it, and re-enabling the 0x8 factory. The 0x7 factory still waits, because DriverServiceTwelve is not in any file yet.

In rideDriverModule I add a viewModel definition that takes parameters. The fragment passes two values, the engagement-statistics flag and the origin, and they go positionally into provideEntryPointData. So the order of the params.get() calls has to match the order the fragment uses, and that is worth checking. I pass the result into the view model together with androidApplication(), the same way the notifications view model gets the application. I keep the creator a factory, not a single. Each call builds its own flow, but refreshEvents is shared inside one creator, so refreshes behave as before within that creator.

A Robolectric test should start Koin with the real modules and answer the engagement levels path with a stubbed HTTP client. It should then check that the fragment opens with its arguments and shows the breakdown.